The Java wrapper classes for the indexed arrays, such as vtkIndexedTypeUInt32Array and its UInt8/16/64 and unsigned-int siblings, use parameter and local names that say nothing about meaning. FastDownCast takes `o`. ConstructBackend takes `src` and `ref`, which hides that one argument is the index list and the other is the array being indexed. Constructors take `Id` for what is really a native address. Users reading signatures in IDEs and generated docs cannot tell which argument goes where. The wanted outcome is clear, consistent names across all these wrappers with no change in behaviour.

Today each indexed array wrapper passes its arguments straight through to a private native twin. ExtendedNew and FastDownCast hold the native result in a local called `impPtr`. They return null when it is zero and otherwise ask `vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject` for the wrapper. ConstructBackend has two overloads, one taking a vtkIdList and one taking a vtkDataArray as the first argument. Both name their parameters `src, ref`. That naming suggests a copy source and a reference, when really the first argument holds the indexes and the second is the array they index. The long-argument constructor calls its value `Id` and passes it to `super`.

The cause is only naming, but it shows in public signatures, which users see. I am renaming the FastDownCast input to `source` and the ConstructBackend arguments to `indexes, array`. The long value becomes `addr` everywhere: the locals in ExtendedNew and FastDownCast, and the constructor parameter. That way the same concept has one name. I am keeping the method names, the `_N` native suffixes, the order of arguments and the zero check. Java binds natives by method name and signature, not by parameter names, so renaming the Java parameters of the `private native` declarations should not affect linkage. I rename them too so each declaration matches its public caller. In the UInt64 class, the Javadoc on FastDownCast mentions `o` by name, so it has to say `source` instead or it will point at a parameter that no longer exists.

The same edit belongs in every sibling: vtkIndexedUnsignedIntArray and vtkIndexedTypeUInt8/16/32/64Array, plus the other generated wrappers of this family. In UInt8, FastDownCast carries the suffix `_11` rather than `_9`, so I must match each class's own suffix and not copy one class blindly. The existing comments on null handling and on the overload suffixes stay; only wording that names a parameter changes. Whatever produces these wrappers probably needs the same names, or a later regeneration will bring the old ones back. I still need to check that.

There is no behaviour to pin down beyond what already holds. A test should check two things. FastDownCast and ExtendedNew still return null for a zero native result. Both ConstructBackend overloads still reach their own native entries. A compile of all the changed wrappers catches any renamed reference I missed.